The dynamics visibility settings screen still talks to the server the old way. It uses the endpoint constants UPDATE_TRENDS_PREFERENCE and TRENDS_PREFERENCES and the string-returning fetch/buildUrl helpers. Sibling screens are moving to the shared JSON-object client path and to the server's endpoint names. This screen should load and save its preference rows through that same path, so it stays consistent with the rest of the app and keeps working as the older helpers and constants are retired.

Today two background tasks in SettingTrendsActivity each build a parameter map with uid and token. One uses ApiUrls.TRENDS_PREFERENCES to load the preference list. The other uses ApiUrls.UPDATE_TRENDS_PREFERENCE, adding action and status, to save one row's setting. Both call ApiClient2.fetch over ApiClient2.buildUrl, get a raw String back, and hand it to JsonResponseParser.parseResult or parseTrendsPreferences. Other activities, such as the profile and honour screens, are switching to ApiClient2.appendParams plus ApiClient2.loadJsonCached, which returns a JSONObject. Their endpoint constants are taking the server's own names. This screen is being left behind on the string-based path.

I'll follow the same pattern rather than keep a string-parsing special case. The update task switches to ApiUrls.SEE_CONTROL and parses with JsonResponseParser.parseXResult. That parser already accepts JSONObject input elsewhere, so one result parser serves every screen. The list task switches to ApiUrls.AUTO_TRENDS and a JSONObject-taking parseTrendsPreferenceList. I keep the cache and network flags as true, true, and the request parameters stay exactly as they are. That way server behaviour, including the action codes 8 to 13 in the class comment, is untouched. I need to import org.json.JSONObject.

The JsonResponseParser and ApiUrls sides still need a look to confirm these names exist with these signatures. I also need to check that the new parsers handle a null JSONObject, say on a network failure, the way the old string parsers handled a null string. A test should show that toggling a row sends the same uid, token, action and status to the new endpoint. It should also show the list still fills in and an error result still reports failure.